The adapters refer to resources through AppResource using lowercase nested names (layout, color, id, drawable). The resource holder now exposes these groups under capitalized names instead, so the lowercase references no longer line up. Every adapter, including the skill-selection list, must be brought onto the new names. The goal is for the code to build again and keep its current behaviour.

SkillSelectAdapter reaches AppResource in three places. It inflates item_nurse_date1_time through AppResource.layout when the view type is 111. In onBindViewHolder it calls setTextColor with AppResource.color.white if isChose equals "1" and with AppResource.color.color33 otherwise. Its holder finds cb_nurse_time through AppResource.id. The resource groups are probably being renamed to Layout, Color and Id, and after that the lowercase accessors will not resolve. I will change each reference to the capitalized group and leave the resource names and the surrounding logic exactly as they are. I could add lowercase aliases inside AppResource instead, but that would leave two spellings for every group. Renaming consistently keeps a single convention, and it matches what SkillAdapter, TimeSlotAdapter, OptionAdapter and the other adapters are getting, including Drawable in CheckHistoryPicsAdapter.

None of the decisions change, so there are no new edge cases. The holder is still null for view types other than 111, and the colour choice still depends only on isChose. The remaining files that touch these groups still need a look, because a single lowercase reference left anywhere will break compilation. A compile of the module is the main check. After that, the skill list should inflate, find its checkbox, and show white text when checked and color33 when unchecked.